When a bulk publish run fails inside the task, the error is only printed and the run's future still completes normally, so anyone waiting on it thinks the run succeeded. A failed run should end its future with the error, after the usual cleanup.

Right now the call() path of ZBulkPublishTask catches any Exception from the lock/perform block and only calls printStackTrace. The finally block still records the finish time and unlocks, and the thread-local user is cleared, so the run falls through as if it had worked. The existing comment says so directly: exceptions are not rethrown and "success" comes back. Any caller of getFutureTask().get() therefore never learns about the failure.

Rethrowing inside the catch would skip nothing in the finally block, but it would skip clearing AuthenticatedUserThreadLocal, which runs after the try. That matters because the executor threads are pooled. So I store the caught exception in a local, let the finally and the user reset run as before, and then throw it. The printStackTrace stays. A test should start a bulk run on a space that makes perform fail and check that get() on the future throws ExecutionException.